Ending a set fails whenever the endSetInfoJson argument is missing or is not what the strict parser expects. Finishing a set without end-of-set details should still work and should pass null on to onSetEnd. End-set info should be parsed the same way the plugin parses it elsewhere, so that set ends are not lost.

Right now SetEndJob reads endSetInfoJson as a nullable String and calls parseStrictJsonWithKant<WorkoutEndSetInfo>() on it inside runInterruptible. It is unclear how that helper treats a null receiver, but strict parsing is the wrong fit here. A missing argument is a legitimate case, and I want it to yield null rather than a failure. I'll guard with endSetInfoJson?.let and parse through plugin.workoutEndSetInfoJsonAdapter.fromJson. Then the job uses whatever adapter the plugin is configured with instead of its own strict path. I keep runInterruptible so cancelling the caller can still interrupt the blocking parse. I also update the header comment to say that a missing argument gives null.

This relies on the plugin exposing workoutEndSetInfoJsonAdapter, and on onSetEnd accepting a nullable WorkoutEndSetInfo. Both still need checking in the plugin class. Tests should cover three cases. With no argument, onSetEnd gets null together with the session id, final flag and source. With valid JSON, the adapter's result reaches onSetEnd unchanged. Cancelling the coroutine during the parse should interrupt it.